The move validator in ChessBoard reads the fixed board tables (piece types, palace squares, step direction codes and horse leg offsets) under names that no longer match any table the project provides, so the validation cannot build. The tables should exist in one place with clear names, and validation should keep judging king, advisor and horse moves as before.

Today isValidMove switches on BoardTables.pieceKind[piece1]. For a king (0 or 7) or advisor (4 or 11) it checks BoardTables.validSquare[slot2] together with directionCode at (slot2 - slot1) + 0x100 equal to 1 or 2. For a horse (2 or 9) it reads legOffset at the same index and requires the leg square, slot1 plus that offset, to hold 14, probably the empty marker. Those three names no longer match the table class being set up. In it the arrays are pieceTypes, validSquares (which holds only the palace squares, as the king and advisor checks assume) and horseLegLookup, an int array of 512 entries indexed by to - from + 256, just as the validator indexes it. So I am only renaming references. I keep the logic and the '\u0001' and '\u0002' comparisons against the byte directionCode, which compare numerically. I am not changing how the tables are computed.

Other callers of the old names probably exist elsewhere and still need a look. A test should pin down that a king step inside the palace is accepted and one leaving it is refused, that an advisor diagonal works the same way, and that a horse jump with an occupied leg square is rejected.